The loan transfer tabs screen still uses the old shared helper APIs for the pager adapter, the history loader and activity navigation. Those helpers have been renamed across the app, so this screen no longer lines up with the shared library. It needs to be brought in line so it builds and keeps its existing behaviour.

This activity builds its two-page pager with an anonymous CachingFragmentPagerAdapter. It overrides getFragment, which returns NewLoanTransferFragment for tab 0. On first creation it calls historyLoader.load(). In onDeepLink it opens CalculatorActivity through the static ActivityNavigator.startActivityForResult. The shared helpers have moved to new names. The adapter hook is now getItem. Loaders are started with executeAndGet. Navigation goes through ActivityNavigator.create() followed by startForResult. The billpay, P2P and debug tab activities are being moved to the same names, so I am doing the same rename here rather than adding a local shim or keeping the old names alive.

Behaviour should not change. The switch over tab positions stays as it is, and the page count of 2 stays tied to both switches. The history request still fires only when isFirstCreate() is true. The calculator still launches with REQUEST_ENTER_MANUALLY, and onDeepLink still returns true for every region. One thing needs a look: whether executeAndGet blocks or just starts the load the way load() did. A test should pin down that each tab position gives the right fragment, that a deep link to region 4 starts the calculator for a result, and that history loads once and not on recreation.